NodeDensityScope still refers to the node and its root through opaque names: a type `o` and methods `x0()`, `G0()` and `getLayoutDirection_2()`, with return types that do not match what they hold. It should use the real Compose owner API and correctly typed overrides, so it compiles against that API and reads clearly.

Today the scope holds an `androidx.compose.ui.node.o` and forwards overrides to the node and its root through unclear methods. `getRootNode` is typed as `LayoutNode` but returns `getRoot().x0()`. `getLayoutOwner` is typed as `LayoutOwner` but returns `getLayoutDirection_2()`. `getRootSize` returns `getRoot().G0()`. The names hide what each value is. From the method names and how they are used, these are probably the root's outer coordinates, the layout direction, and the root width. I plan to type the field and constructor as `Owner`. `getRootNode` returns `LayoutCoordinates` from `getOuterCoordinator$ui_release()`, `getLayoutOwner` returns `LayoutDirection` from `getLayoutDirection()`, and `getRootSize` returns `getWidth()`.

I keep the existing override names rather than renaming them to match their new types. Renaming would ripple into `LayoutPlacement.Scope` and every caller. Changing the return types still means `LayoutPlacement.Scope`'s abstract signatures and their callers must change too, and that needs a look. The class comment says values are read from the node on each call. That must stay true, so nothing gets cached. A test should build the scope over an owner and check that each getter reflects the owner's current root coordinates, layout direction and root width.